The average screen breaks payments into sub-groups by checksum, where it should group them by country. Averages also lose precision because they come back as Double, not as the exact decimal. Averages should be computed per country and stay exact until they are displayed.

Right now averageOf in AdStyleItem adds up the amounts with sumAmounts. It divides by the list size at scale 1 with ROUND_HALF_UP, then converts the result to Double straight away, and an empty list returns 0.0. AverageViewModel uses this for the overall average. It also uses it for every sub-group, and it builds those sub-groups with groupByChecksum. That is the wrong key, because the breakdown is supposed to be per country. I'm adding groupByCountry, which simply calls groupBy on PaymentRecord::country. I'm also changing averageOf so it returns the BigDecimal itself, with BigDecimal.ZERO for an empty list. Callers then decide when to convert, and the engine no longer loses precision through Double.

AverageViewModel has to change to match. It will call toDouble() when passing values to setAverageText and NamedAmount, and it will switch its grouping to groupByCountry. I also need to check for any other callers of averageOf, because the return type changes. Tests should cover these cases: an empty list gives ZERO; rounding half up to one decimal place; grouping puts records with the same country together, even when their checksums differ.